The dialog buttons are still built with the old `ActionButton2` class, while the project is standardising on `PushButton` for the OK and Cancel buttons. RenameDialog and the other dialogs that build OK/Cancel pairs should use `PushButton` so the button type is consistent across the app.

RenameDialog builds its OK ("确定") and Cancel ("取消") buttons as `ActionButton2`. Each takes the label, `contentPanel`, x and y coordinates and the dialog as its last argument. The OK button also gets the dialog added as an action listener. The same pattern recurs in many dialogs, including AutoRestoreDialog, PasswordDialog2, NetworkPasswordDialog, ProtectionDialog, ChartFormatDialog and TrendLineDialog. So this is a project-wide rename of the button class, not a local fix in one dialog. AdvancedFormatDialog uses the fully qualified name, so a plain import search would miss it.

I keep the constructor arguments and coordinates exactly as they are. That way layout and listener wiring stay unchanged, and the swap is purely a type change. `PushButton` probably accepts the same five-argument constructor and works with `addActionListener` and the `defaultButton`/`altButton` fields. I still need to check that those fields' declared type in `KeyNavDialog` accepts it. A test should confirm the dialog opens at 200×70 with both buttons at (45,48) and (126,48), and that OK still fires `actionPerformed`.